The flight-control link always sends its control packets to the drone's fixed port. Tests or local runs that stand up a fake drone cannot use that port, so they never see the stick and command packets. The destination port needs to be movable per run through a system property, while normal use keeps the default port.

Today sendLoop resolves the drone address once, through AppUtils.getDroneAddress(namedAddress()). It then sends each control packet to that address on `port`, which is fixed. The address can probably be pointed at a local host already, but the port cannot. A fake drone in a test harness would have to bind that exact port, which is brittle and may clash with other sockets. The flight tests check control packets with awaitControl, such as channel values like "ch3=255", so they need the packets to arrive somewhere they can listen.

I plan to look up Integer.getInteger("drone.port." + port, port) once at the top of sendLoop and use the result as the send destination. Keying the property on the default port means each link can be moved on its own, and with no property set the port stays unchanged. A property is better than a setter or constructor argument because tests can change it without touching the app's wiring. Only the send destination moves. Replies still come back to whatever local port the socket uses, so receiving stays the same. The class doc should mention the property. Tests should confirm that packets reach the overridden port and that the default is used when the property is unset.